VideoPlayer exposes public surfaceWidth and surfaceHeight fields that setSurfaceSize writes. Nothing in the player reads these values, so they add public state with no effect. Remove that dead state, and make it clear the reported size currently changes nothing.

Right now setSurfaceSize copies its width and height into two public mutable fields, surfaceWidth and surfaceHeight. As far as I can tell nothing in this class reads them, and PlayerCore is never given the size. That gives callers two misleading things: a public field that can be read or assigned from outside, and the suggestion that the surface size affects playback. I am keeping setSurfaceSize itself with an empty body. Removing it would break every caller that reports the size, and its doc comment can follow the same pattern as the resetPosition note next to it.

I will drop both fields, empty the method, and extend the doc comment to say nothing here depends on the size. The -1 convention for an unknown dimension stays documented. Before I make the change I still need to search the project for any reads of the two fields, because a public field can be read from anywhere. A test would only confirm that calling setSurfaceSize with real values or with -1 leaves playback unchanged and does not throw.